The reset-course consumer is hard to read. Its constructor and accept parameters are called i, obj and obj2, so nobody can tell which argument is the view model, the course id or the response without tracing callers. The success branch is also cluttered: it casts values that are already typed, and it re-casts the view model into a second local just to post the snackbar. I want the consumer to read clearly, with meaningful names and no redundant noise, while behaving exactly as it does now for both the clear-progress path and the progress-cleared path.

Right now ResetCourseInfoAction takes an int and two Objects, stores them as id, viewModel and courseId, and in accept switches on id. With id 0 it casts the response to BooleanResponse and asks the view model's courses service to clear progress and cache for the course id. With id 1 it posts a ProgressCleared result, copies the current CoursesUiState without the reset course, pushes that state to the view model and its state subject, and shows a snackbar from string 14. Any other id throws. The field names are already meaningful, but the parameters are not, so I'll name them id, viewModel, courseId and response to match.

Inside the id 1 branch there is avoidable noise. The view model is already held in resetCourseInfoViewModel, yet the code casts this.viewModel again into resetCourseInfoViewModel2 only to call postAction and getStringProvider. I'll reuse the first local. The explicit CoursesUiState cast on getState() looks redundant; I still need to confirm that getState() on ResetCourseInfoViewModel is declared to return CoursesUiState, otherwise dropping the cast will not compile. The String casts inside the Intrinsics.areEqual call can go because areEqual compares Objects.

That last point is the one edge case worth thinking about. With the casts, a Pair whose non-null first element isn't a String would throw ClassCastException during filtering; without them, the values are simply compared and found unequal (a courseId that isn't a String already throws at the earlier ProgressCleared cast, before filtering). Course pairs are probably always keyed by String ids, so in practice nothing changes, but I'll check where the courses list is built to be sure. I'm deliberately leaving the BooleanResponse casts in place, because they are the only type check on the response and removing them would change what happens for an unexpected type. The casts on courseId passed to ProgressCleared and the service calls stay too.

A test should pin down both branches: for id 0, that clearCourseProgress and clearCourseCache each receive the course id; for id 1, that ProgressCleared is posted with false and the course id, that the new state lacks only the matching pair and reaches both setState and the state subject, and that exactly one snackbar is posted.